FinishClickHandler, the click callback that finishes the permission activity, does not compile against the real Kotlin function interface. Its override is named j instead of invoke, and it uses Unit and Intrinsics without importing them. It should build cleanly, like the other permission click handlers.

FinishClickHandler extends kotlin.jvm.internal.Lambda and implements Function1, but the override is declared as j(Object). Function1 requires invoke(Object), so the @Override annotation does not line up and the class does not satisfy the interface. The body calls Intrinsics.checkNotNullParameter and probably returns Unit.INSTANCE, yet neither kotlin.Unit nor kotlin.jvm.internal.Intrinsics is imported. I rename the method to invoke and add the two imports. The body stays the same, including the comment that the flag is set before finish() so it is already true when the activity's teardown callbacks run.

The sibling handlers (CancelClickHandler, PermissionClickHandler, PermissionActivityClickHandler) are moving to invoke and the same imports, so this keeps all four handlers consistent. A test should click the finish button and check that the activity's flag is true before finishing, and that the handler returns Unit.